Calling displayFenotype on an Individual prints nothing, so there is no way to see an individual's object variables while debugging or reporting a run. It should print the fenotype as one readable line on standard output.

Right now displayFenotype in Individual has an empty body, while getFenotype already exists and returns the part of the genotype that counts as the fenotype. Judging by the test data I plan, that is probably the upper half of the genotype, with the lower half holding other parameters. I prefer reusing getFenotype and printing Arrays.toString of its result with System.out.println over looping and formatting by hand. That keeps the slicing logic in one place, and Arrays.toString gives a standard bracketed, comma-separated form. It needs a java.util.Arrays import.

The test should build a 20-element genotype that leaves the first ten entries at zero and fills the last ten with -4.5 through 4.5. It redirects System.out into a buffer and restores it in a finally block, so a failure cannot leak the redirect into other tests. It then compares the output exactly, including System.lineSeparator(), so the check works on any platform. The half-step values also confirm that doubles print as expected.